The material tab's first-run guide in MaterialFragment is written against cryptic single-letter library names such as a_2, c_2 and e_2 chained through calls named just a(). It is unreadable, and it breaks against the published NewbieGuide library. The guide should use the library's real public API, so the code reads clearly and still compiles against the library. It must keep showing the same circular highlight on the tab icon, with the layout above it, shown once under the "material" label.

Right now onHiddenChanged, whenever the fragment becomes visible, updates the unread badge. It then builds a guide through opaque types. One config object wraps an e_2 holding R.layout.guide_material, Gravity.TOP and 10. One builder adds getTab2Icon() from MainActivity with a CIRCLE shape. A final a_2.a(this) chain sets the "material" label, adds the page and shows it. Every step is an overloaded a(), so I can't tell from the code what each call means. I map them by role onto the library's real names. RelativeGuide carries the layout, gravity and offset. HighlightOptions.Builder with setRelativeGuide and build makes the config. GuidePage.newInstance().addHighLight takes the view, HighLight.Shape.CIRCLE and the options. NewbieGuide.with(this).setLabel("material").addGuidePage(...).show() displays it.

I'm keeping the fully qualified names inline rather than adding imports, apart from RelativeGuide, which replaces the old import. That keeps the edit small. Behaviour should not change: same view, same shape, same layout position and offset, same label. The label probably decides whether the guide shows only once. Other screens use the same kind of names for the refresh layout, banner and picker libraries, and they need the same cleanup. A test should check that the tab icon gets a single guide with the circle highlight and that the "material" label is kept.